The calendar month adapter relies on a set of in-house helper types for things the Kotlin standard library and RecyclerView already provide: callback interfaces, a pair type, an empty-list marker, substring matching, trimming and cutting strings, chunking lists and item layout params. This duplication makes the adapter harder to read and keeps it tied to helpers that the other adapters and dialog code are moving away from. Please switch the adapter to the standard equivalents. Grid building, entry counts, collapsed-week fallback, weather badges and event chip text must behave exactly as they do now.

Right now CalendarAdapter takes its peek callbacks as ActionCallback2 and ValueSupplier, stores weather as a map of Pair2 and reads its fields directly. It uses EmptyListMarker.INSTANCE when a date has no schedule, StringMatch.contains to look for the "📌" and "● " markers, and ListHelpers to split the month's days into weeks, take the first week and take the last two events. StringUtils cleans chip text, and ItemLayoutParams sizes the week grid. Every one of these is a local wrapper around something the Kotlin runtime or RecyclerView already has. ChatListAdapter, DialogKit and the emoji picker are moving to the standard types, so this adapter should follow. Otherwise the callers building it would have to pass two different callback types.

The plan is a one-for-one swap. Function2 and Function0 replace the callback fields, and the null check before onPeekEnd.invoke() stays as it is. kotlin.Pair replaces Pair2, so weather reads become getFirst() and getSecond(). The comment that says first is a drawable id and second is a temperature gets the new name. Empty lists come from CollectionsKt.emptyList(). Marker checks go through StringsKt.contains with ignoreCase false, so matching stays case-sensitive. RecyclerView.LayoutParams(-1, -1) sizes the grid. I prefer the stdlib functions to writing small local loops. They are already on the classpath, and they match what the sibling files now use.

The parts that need care are argument order and meaning, not names. ListHelpers.chunked took the size first, but CollectionsKt.chunked takes the list first, so the call becomes chunked(allDays, 7). takeLast(dayEvents, 2) has the list first in both, and toList and firstOrNull take just the list. In the collapsed branch the ternary mixes weekMatchingDate with a cast of firstOrNull(weeks), so I cast both branches to List to keep the types plain. Removing the pin becomes StringsKt.replace(text, "📌", "", false) followed by trim. Then the text is cut at " — ": I read StringUtils.withSuffix as keeping the part before that separator, despite its name. substringBefore(cleaned, " — ", cleaned) keeps the whole text when the separator is missing, and that is the fallback I want.

Edge cases: a date with no schedule must still count as zero. In countEntries the count < 0 guard calls CollectionsKt.throwCountOverflow(). That function is marked published-but-internal in the stdlib, so I should check it resolves from Java here; it can't realistically fire anyway. A day with fewer events than two should still show them all with takeLast, and if the collapsed view has no matching week it should still fall back to the first one. In the month-cache clearing loop, the contains check on date keys is the same substitution.

Beyond this file, anything that builds CalendarAdapter with ActionCallback2 or ValueSupplier lambdas, or fills the weather map with Pair2, has to pass Function2, Function0 and kotlin.Pair instead. I need to find those call sites. Once no file imports them, the wrapper classes can probably be deleted, but I'll search before removing any.

A test should check a few things. Weeks come out in groups of seven in the expanded view. In the collapsed view, a selected date outside the month falls back to the first week. countEntries skips pinned entries. Five events give two chips and "+3", and a chip for "📌 Lunch — note" reads "Lunch". A bullet entry is shown unchanged, and text with no separator is kept whole. A weather entry appears only on days in the current month, with its temperature followed by "°".